Several lines in the ViaggiaTreno API object run well past the line length the rest of the project keeps to. They include the `searchTrain` doc comment, the `TrainSuggestion` construction, the `andamentoTreno` request and its parse, and the `stazioneUltimoRilevamento` filter. These lines are awkward to read in an editor and in side-by-side review, and they stand out next to code that is already wrapped. I want these spots reflowed to fit the usual width, with no change at all in what the API calls do or return.

Right now `searchTrain` splits each response line at the bar and splits the key on dashes. It builds a `TrainSuggestion` with four positional arguments: the number, the origin code, the trimmed label and an optional day parsed from the third key part. `getTrainDetail` builds the `andamentoTreno` URL in one long concatenation and throws `IOException` on a blank body or a null parse. Later it trims `stazioneUltimoRilevamento` down to null when the value is blank or "--". None of this is wrong. It just sits on over-long lines, and the KDoc for `searchTrain` crams both response formats into one line.

The fix is purely layout. I turn the doc into a multi-line block, break the URL argument onto its own line with a trailing comma, and move the elvis `throw` onto a continuation line. I also chain `?.takeIf` on the next line under the property. For the `TrainSuggestion` call I switch to named arguments (`number`, `originCode`, `label`, `day`) instead of only wrapping the positional list. Once each argument gets its own line, positional values like `key[0]` and `key[1]` no longer show which field they fill. Named arguments make the mapping self-evident and guard against swapping the two strings by accident. I need to check that those names match the data class parameters exactly, or it won't compile. The view model and `ItaloApi` get the same kind of reflow, so this file follows the same style.

I must keep every expression identical. The URL pieces and their order stay the same, and so do the exception messages, the `!= "--"` check, and `getOrNull(2)?.toLongOrNull()` for the optional day. Nothing about filtering cancelled stops (`actualFermataType != 3`) should move.

Since behaviour shouldn't change, existing tests are the main check. A parsing test for `searchTrain` is still worth having. It should cover a modern "N - ORIGIN - dd/MM/yy|N-CODE-millis" line and confirm that number, origin code, label and day land in the right fields. It should also cover an older "N - ORIGIN|N-CODE" line, where day comes back null, and lines with no bar or a blank key part, which are dropped.